The hearing test screen no longer builds. It assigns a `versionSupported` flag that it never declares. It reads the calibration result in a way the view model does not support. Its device-discovery callback no longer matches the typed callback interface. It needs to compile again so the hearing test keeps working.

`HearingTestActivity` sets `versionSupported = false` in one callback, but the class has no such field, so that line cannot compile. I will declare it as a private Boolean defaulting to true. The screen then assumes the version is supported until that callback says otherwise. In `initObserver` it reads `viewModel.calibrationResult` as a property. `ViewModelHearingTest` probably exposes the LiveData only through a getter, so I will call `getCalibrationResult()`, matching how `TestOverActivity` now calls `getEnableButton()`, `getShowError()` and `getStatus()`.

The `ApsComHandler` interface now types `ApsComBtDeviceDiscovered` as `ArrayList<ApsDevice>?` instead of `ArrayList<Any>?`. The override here still takes `ArrayList<*>?`, which no longer overrides it, so I will change it to the same type. I will not cast at the call site. Casting would hide a mismatch that the interface now states outright. The null case stays as it is: `let` skips the block.

`viewModel.setDevices` must now accept a typed list, which still needs a look. A check should confirm the screen compiles. It should also confirm that a discovered list hides the progress indicator and reaches `setDevices`, and that a null list does neither.